The activity that binds a photo frame uses local and parameter names that are placeholders or misleading: generated names like arg0, a local written like a field (mEditText), a capitalised and misspelled local (LoadingLable), and a numbered one (imm1). These make the code harder to read and don't match the naming cleanup going on in the related service, database helper and picker classes. I want these names replaced with clear, conventional ones so the code reads consistently across the project. Behaviour, resource ids and user-visible text must stay exactly as they are.

In this activity, the focus listener on mEdFrameId takes a parameter called arg0, and the onCancelled callback of the network request takes a Callback.CancelledException also called arg0. Neither is used, but the names say nothing. Inside the password dialog's button handler, the local EditText is named mEditText, which looks like a member field and could be mistaken for one. The loading-dialog setup stores its label in LoadingLable, capitalised like a type and misspelled. closeKeyBoard uses imm1 for the InputMethodManager even though there is no second one. I plan to rename these to v, editText, loadingLabel, cex and imm, in line with the renames I'm making in the service and DB classes.

These are purely local renames. Every name is scoped to a single method or anonymous-class callback, so no other file refers to them. I'm deliberately leaving the R.id.lable resource id and the R.string.text_bingding key alone, spelling included. Renaming those would mean touching layout and string resources and could break other lookups, which goes beyond a readability pass. The log text in onFocusChange and the pwd handling also stay the same. The only real hazard is shadowing. I need to make sure editText, loadingLabel and imm don't collide with fields of the activity, and that v doesn't clash with anything the listener captures. A compile will catch an unresolved reference, and a quick read will catch accidental capture of a field with the same name.

Since behaviour shouldn't change, the check is that the project builds and the existing flows work as before. Entering an empty password should still show the tip_pwd_empty toast and return. The binding overlay should still show its label and become visible. Closing the keyboard should still hide it with HIDE_NOT_ALWAYS.